When the daily reminder fires on a day the app has not been opened yet, the notification shows whatever verse was stored last, which is probably yesterday's. The reminder should first pick that day's verse, the same one the app would choose on opening, so the notification and the verse a tap opens agree.

Right now AppUtils.DailyReminder builds the launcher intent, reads "dailyVerse" with loadStringList and posts notification 3010 from it. Nothing in that path refreshes the stored verse, so if the startup tasks have not run today, the text is stale. Since shouldRunStartup and runStartupTasks already exist, I call runStartupTasks inside the receiver when shouldRunStartup says it is due, before loading the list. That reuses the app's own daily choice rather than adding a second chooser that could drift from it. The call goes after the intent is built and before the read.

The test in DailyVerseTest currently captures the daily list right after launching home, which hides the problem. I'll move that read to after the alarm fires. Before firing, I seed "dailyVerse" with an old entry labelled "Yesterday" and remove "startupDay" so startup counts as due. After firing, I assert that shouldRunStartup is now false and that the notification text equals the freshly loaded daily.get(1). The existing small-icon check stays.